The card chronometer widget still colours itself from `widgetContext.isBubble` and `themeColor`, and pads its root from `widgetContext.padding`. Other widgets key off the night flag, font colour and size. The chronometer should match them: in night mode its text and icon take the font colour, that colour is the fallback otherwise, and its padding follows the widget size.

Right now the build step checks `widgetContext.isBubble`. When it is set, it writes `themeColor` into prefs through `BubbleLeftColorItem.applyColor` and `ChronometerIconColorFeature.putIconColor`. It then reads the text colour back, with `themeColor` as the fallback, and passes `widgetContext.padding` to `applyGravityPadding`. The sibling widgets are moving to `widgetContext.night`, `fontColor` and `size`. That includes `MiuiChronometer2x2Widget`, the chronometer layout that mirrors this one, and `WeekClockWidget`, which already overwrites its stored colours in night mode. So this card is now the odd one out, and it probably no longer lines up with the current `WidgetContext` fields.

I'm making the same swap here as in the Miui variant: `night` for the override condition, and `fontColor` both as the colour written and as the `getColor` fallback. I'm keeping the write-then-read order, so the pref reads still pick up the forced colour. The padding call takes `size` with the same `prefs` and `false` arguments. The comment above the block still talks about bubble mode and theme colour, so it needs a look. A test should check three things. In night mode, the chronometer text ends up as `fontColor` at alpha 255, whatever colour was stored earlier. Outside night mode, a stored colour wins, and `fontColor` is used only when nothing is stored. Padding follows `size`.